The search test for iShowMode 3 laws, which should open the shipped local database with 法条 first, does not go through the app's real search path. Because no seeded law had iShowMode 3, the test builds a fake row from JSON and swaps it in as the search list's adapter. It should instead search the way a user does and tap a real result. The seeded data now includes such a law, 台湾地区土地法规汇编. The test should cover the real path so that a regression in search results or row wiring is caught.

Right now the last part of the search test builds a list of LawsEntity.DataBean.ListBean with Gson and a TypeToken. It holds one item, iLaw 7, named 台湾地区地政法规, with iShowMode 3. The test installs that list on rows(search) with a new BookTypeAdapter and taps the row. So it checks how BookTypeAdapter handles mode 3, but not whether search ever returns such a law or binds it. The comment says why it was done that way: no seeded law had mode 3.

Now one does. The home test reaches 台湾地区土地法规汇编 on its second page and opens BookTypeActivity from it, so the fixture seeding probably changed to add it. That means the search test can do what a user does. It types "台湾地区" into edt_search, clicks iv_search, and taps 台湾地区土地法规汇编 in the results. Then it asserts as before: BookTypeActivity opens and soon shows 土地登记规则 and 土地征收补偿办法. I also need to check that the search fixture really returns this title for the query "台湾地区". A short query could match other entries too, but tap picks the exact title, so that should be fine.

With the adapter swap gone, the imports for BookTypeAdapter, LawsEntity, TypeToken and List are no longer used, so they go. Gson stays imported in this file; I should check whether anything still uses it. The test should still prove that a real mode-3 search hit leads to the local database screen with its 法条 showing first.